The NetPromoterScore dialog fragment no longer builds against the shared APIs it uses. The common toast extension for string resource IDs is now named showToastById. The NetPromoterScoreDialog composable now names its parameters scoreReason, onScoreSelected and onScoreReasonInput. The OnScoreReasonInput and OnClickSendAnswer events now take scoreReason instead of reason. The fragment should compile against these names and keep working as it does now: score selection, reason input, sending the answer, and the toasts for view-model events and for a sent answer.

The fragment collects viewModel.eventFlow with collectLatest inside a LaunchedEffect and shows a toast for each emitted value through the context's showToast. It renders NetPromoterScoreDialog with score, reason, onClickScore and onInputReason. The dialog's callbacks wrap values into NetPromoterScoreEvent.OnScoreSelected, OnScoreReasonInput(reason = …) and OnClickSendAnswer(score, reason). After sending an answer it shows the net_promoter_score_answer_sent_message toast and dismisses the dialog. Other call sites across the project are moving to showToastById for resource IDs, and the composable and event classes have renamed their parameters, so this file fails to compile.

The fix is a rename only. I switch the import and both toast calls to showToastById. I pass viewModel.reason.value as scoreReason. I rename the callbacks to onScoreSelected and onScoreReasonInput, and use the scoreReason named argument in both events. The lambda's local variable stays reason, and the view model's reason property keeps its name, so nothing outside the call sites changes.

Elsewhere a showToastMessage extension appears, so I should confirm that eventFlow emits string resource IDs and not text, since the ID variant is the right one only then. The collectLatest cancellation, the order of toast then dismiss in the send handler, and the LaunchedEffect key should all stay as they are. A compile check plus a UI test would pin this down. The test should check that a selected score and typed reason reach the view model as the right events, and that sending shows the sent-message toast and closes the dialog.